The audio screen gates its runtime storage-permission flow on raw API level numbers. The same magic numbers appear elsewhere in the app too, as 19 and 24 in the reader and book-info screens. Anyone reading these checks has to remember which Android release each number means. I want every version gate in the audio activity, and its siblings, written in terms of the named Android release. The behaviour must not change. The point is that the intent of each check is obvious and consistent across the app.

In the audio activity, four places compare Build.VERSION.SDK_INT against the literal 23. The first is the outer guard in askForPermissionMarshmallow. The others are the play branch taken when the service isn't bound, the download_music click, and the track-from-list path that calls askForPermissionMarshmallow(REQUEST_STORAGE, position) or falls back to playerConfig(position). Each one decides whether to go through the Marshmallow runtime-permission path or straight to playing or startDownload. The value 23 is API level M. Swapping in Build.VERSION_CODES.M leaves the >= comparison exactly as it is, so the branch taken on every device stays the same. The constant is resolved at compile time, so nothing happens at runtime either. I keep the redundant check inside askForPermissionMarshmallow, even though callers already test the same level. Taking it out would change structure rather than readability, and it protects any caller that skips the outer test.

The same cleanup applies in the other activities. In ActivityReader, 19 becomes KITKAT for the immersive-sticky flags. In CurrentBookInfoActivity, 24 becomes N for the FileProvider URI branch. I should still grep the project for any remaining bare SDK_INT comparisons so the style ends up uniform. There is no new logic for a test to cover. The useful check is that both sides of each gate still behave the same: on a device or emulator at API 23 and above, the permission prompt still appears before playback or download. Below 23, playerConfig and startDownload still run directly.